The round image item binding class doesn't build against the AndroidX data binding library. It extends the library's binding base, but it refers to short, unclear names for the binding component, the bind-mapping helper and the rebind hooks instead of the real API. Its RoundRectView import also points at the old ShapeOfView package. I want this binding to compile and act as a normal ViewDataBinding. The framework should be able to construct it, find it from its root view, ask whether bindings are pending, and invalidate it, just like the sibling row bindings.

Today the class takes a `g.l.d` as its binding component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 4, indexByViewId)`. It tags the root by hand with `g.l.g.a.dataBinding`, then calls its own `markDirtyAndRebind()`. That method sets `dirtyFlags` to 0x1L and calls `d()`. The overrides are named `a()` and `c()`. `a()` only clears the flags, because nothing is bound, and `c()` reports whether `dirtyFlags` is non-zero. None of these names line up with what ViewDataBinding expects, so the class can't satisfy the abstract contract. The ShapeOfView import is also stale; the album binding uses the io.github package as well.

I'll switch to `DataBindingComponent` and call `mapBindings` with a null includes argument, since this layout has no includes. I'll keep the array size at 4 so it stays above slots 1 and 2. I'll use `setRootTag(root)` so lookup from the root goes through the library. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. I could keep `markDirtyAndRebind()` as a private helper, but the framework calls `invalidateAll()` itself. It is cleaner to make that the override and drop the helper. The stale Javadoc above it still mentions `d()`, so I should update it while I'm there.

Because the layout binds no variables, `setVariable` returns false for every id and `onFieldChange` returns false. That differs from the album and artist bindings, which dispatch to their own setters for ids 1 and 2. A test should inflate the layout and check that the root resolves back to this binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should check that `setVariable` rejects any id. The constructor casts also need a check: bindings[2] must be the ImageView and bindings[1] the RoundRectView.